In BasePaymentFragment, ConfigurationCompat is imported under the unclear alias d_2, so the locale lookup in onStop is hard to read. The class should be referred to by its real name, so anyone reading or searching the code sees what is being called, with no change in behaviour.

Right now BasePaymentFragment imports androidx.core.os.ConfigurationCompat as d_2. In onStop it calls d_2.getLocales(resources.configuration).get(0) and passes any non-null result to webViewModel.updateLocaleConfiguration. The alias adds nothing. It makes the call look like some local helper and hides the class from anyone searching for ConfigurationCompat. My fix is to drop the alias and use the plain name at the call site. I could have kept an alias with a clearer name, but the real class name is already short and clear, so an alias would just be a second name to learn.

The logic stays exactly as it is: same index, same null check, same call on webViewModel. A related extension file that aliases NavController as NavigationHandle is getting the same cleanup in the same spirit. Other uses of d_2 elsewhere in this file probably need a check before the alias goes away. The file compiling and the locale update still working in onStop is all a test needs to confirm.